The point display in MonthUserPointAdapter builds its "+5" / "-5" text in a roundabout way, with a throwaway sign variable and a stray empty-string append. I want it to read plainly while the shown text and colours stay exactly the same.

In the child view, the adapter checks Userinfo.getPoint() > 0. For a positive value it sets an orange text colour. In the other branch it sets a green one. Each branch then declares a local sign string, "+" or "", and sets the text as sign plus the point plus "". The empty sign in the else branch does nothing, and the trailing "" after a string concatenation is redundant. The comment already states the intent: positives get a "+", negatives keep their own minus sign.

I'll inline the literal "+" in the positive branch and drop the local. In the else branch I'll keep just the point plus "", which is enough to turn the int into a string. Zero goes to the else branch and still shows "0" in green. The colours stay untouched. A test should confirm that 5 renders "+5", -5 renders "-5" and 0 renders "0". This is the same kind of tidying being done elsewhere, such as the plain string concatenation in GiftDetailActivity.